The video/photo gallery screen uses names that mislead anyone reading it. The list that feeds the grid is called as if it held directions, though it holds the files found in the output folder. The handler wired to the back arrow and the title text has a vague name that says nothing about closing the screen. A related adapter and its tile sizing also carry confusing names. Please rename these so they say what they do: a list of current files, and a handler that goes back. Behaviour must stay exactly as it is.

Right now `MyVideoActivity` keeps a public `ArrayList<File>` named `listDirectionCurrent`. It is cleared in `onCreate` and in `update()`. The `LoadFile` task fills it through `onProgressUpdate`, which puts each file at index 0. `onPostExecute` checks whether it is still empty so it can toast "No Photo Create". It is also handed to `AdapterVideo` and read in the grid's item-click listener, which builds the `SaveActivity` intent from `get(position).getPath()`. Nothing in it is a direction. It holds the files the scan finds. The back arrow and the title text both call `doThing(View)` on `ACTION_UP`, and that method does nothing but call `finish()`. Both names hide their purpose, and that is the whole problem: nothing is broken, it just reads badly.

I'll rename the field to `listFileCurrent` and the method to `goBack`. I'm keeping the field as the same public `ArrayList` instance and not wrapping it or adding an accessor. The comments say the adapter and the loader share this one list, so the loader's additions show up in the grid. Splitting or copying it would break that. The test also reads the field directly, so it has to stay visible. `goBack` keeps its `View` parameter, unused as it is, because the two touch listeners pass their views. It probably also keeps the method in the shape an XML `onClick` would need. I still need to check the layout files for any `android:onClick="doThing"`, because a plain rename in Java would miss that and the app would crash at runtime. If something is there, it gets the new name too.

Every use of the field has to change together: the declaration, both `clear()` calls, the add in `onProgressUpdate`, the size check, the `AdapterVideo` constructor call, and the click listener. The test refers to `activity.listDirectionCurrent` in its `contains` and `indexOf` checks, so it must be updated in the same step or it won't compile. Because the field is public, I should search the project for other users, `AdapterVideo` included, though that class probably only holds its own reference. In the same tidy-up, `ImageAdapterAds` gets its inflated `gridView` local renamed to `itemView`, since it is an item view and not the grid. `Intro.CAMERA_WIDTH` becomes `SCREEN_WIDTH` because it is used as a screen width for tile sizing. That constant lives in `Intro`, so its declaration and every reader must be renamed together.

There are no edge cases in behaviour, since nothing runs differently. The one risk is a leftover reference to an old name, in reflection, XML or another class. The compiler catches the Java ones but not the XML ones.

The existing test already covers what matters. After a scan, the adapter count is 2 and the list contains both the jpg and `b.mp4`. Tiles are half the display width. Clicking the jpg's position starts `SaveActivity`. Once it passes under the new names, sharing is intact. A small extra check could confirm that a touch-up on the back arrow finishes the activity, which ties `goBack` to what it does.